The colour constants in the oasis theme package use lowerCamelCase names such as colorFill3 and colorLabel2, which break Kotlin/Compose naming conventions for top-level Color values. They should use PascalCase. Every screen that uses them has to keep compiling and look exactly the same.

This composable imports colorFill3 and colorLabel2 from ly.blissful.bliss.ui.oasis. Many other screens do the same, along with colorBlue4, colorLabel3, whiteA87, darkBackgroundColor and rowCurrentSessionOfJourneyColor. Once the oasis declarations are renamed to ColorFill3, ColorLabel2 and so on, every one of those imports stops resolving. I could rewrite every call site in each composable body. That touches a lot of layout code and makes the rename noisy to review.

I'll use import aliases instead, for example "import ly.blissful.bliss.ui.oasis.ColorFill3 as colorFill3". The bodies in this file and the others stay untouched, and the actual rename lives only in the import lines. I'll apply the same aliasing everywhere the old names were imported, and probably also in files beyond the ones I've listed, so it's worth searching the whole project for stale imports. Rendering doesn't change, so the main check is that the project compiles. Existing previews or screenshot tests should come out identical.